The Tema bean's sampleProperty setter updates the value, but it never notifies listeners, so anything bound to it (GUI builders, property sheets, other beans) misses the change. Setting sampleProperty should announce the old and new value to registered PropertyChangeListeners, like a proper bound JavaBeans property.

Right now setSampleProperty in Tema captures oldValue, assigns sampleProperty, and stops. The captured old value is never used, so it looks like the notification was meant to be there and was left out. Tema extends JPanel, so it already inherits firePropertyChange and the listener support from Component. The fix is one call to firePropertyChange with PROP_SAMPLE_PROPERTY, the old value and the new one. I don't need a separate PropertyChangeSupport field. The inherited one also gives equal-value suppression for free: setting the same string twice won't fire.

The test should pin down exact behaviour. It sets an initial value before registering a listener, so only the later change is counted. It registers on the named property, then changes the value once. It expects exactly one event carrying "a" as the old value and "b" as the new one, and the getter returning "b". Other setters in Tema probably deserve the same check later.